The composable helpers in ComposeHelpers3 take their layout alignments (start for columns, center-vertically for rows, center for the favourite icon inside its box) from SpecCatalog. The project keeps its shared alignment values in Alignments, which DimensionConstants already draws from, so the same start and center values are read from two places that could drift apart. Every alignment these helpers use should come from Alignments, typed as the Compose Alignment types, and the rendered layouts must look exactly as they do today.

The column and row helpers in ComposeHelpers3 build their measure policy from a local alignment value. The column helpers pass an Alignment.Horizontal start into ColumnPolicies.columnMeasurePolicy, with ArrangementUtils.TOP in one place and ArrangementUtils.spacedBy(16) in another. The row helpers pass an Alignment.Vertical centerVertically into RowPolicies.rowMeasurePolicy, paired with ArrangementUtils.START or a spacedBy arrangement. The favourite toggle positions its icon frame with boxScope.a(root, ...) using a center alignment. All of these values are read from SpecCatalog today.

The need is consistency, not a visible bug. Alignments is where the shared alignment values live. DimensionConstants already points at Alignments.center, but that constant is declared with the type Alignments instead of the Compose Alignment interface, so it does not line up with how the helpers use alignments. Keeping two sources for the same start, center and center-vertically values means a change to one would quietly leave the other behind. I want ComposeHelpers3 to read Alignments.START, Alignments.CENTER_VERTICALLY and Alignments.CENTER. I also want the DimensionConstants field declared as androidx.compose.ui.Alignment, which needs that import.

One alternative is to leave the helpers alone and make SpecCatalog forward to Alignments. That keeps two names for the same thing and keeps the helpers tied to a catalog class for values that have nothing to do with specs. Another is to inline the Compose alignments directly at each call site. That spreads the choice across the code and loses the single place to look. Switching the references keeps the local variable names and their declared types, Alignment.Horizontal and Alignment.Vertical, exactly as they are. Nothing else in those lines needs to change: the measure policy calls, the composer flag arguments (0, 6, 48, 54), the padding and the spacing all stay the same.

This only works if the Alignments constants are the same values SpecCatalog hands out today. START has to be the horizontal start, CENTER_VERTICALLY the vertical center, and CENTER the two-dimensional center that boxScope.a accepts. Each one must also have a static type that fits where it is used: an Alignment.Horizontal for the column policies, an Alignment.Vertical for the row policies, and a full Alignment for the box. I still need to check how Alignments declares these, and how its lowercase center relates to CENTER. If a constant were typed too broadly, the assignments would stop compiling.

Outside this file, any other helper or screen that reads these three values from SpecCatalog should probably move over too, so SpecCatalog stops being a second source. Whether SpecCatalog's alignment fields can then be deleted depends on what else references them, which I need to search for across the project. The DimensionConstants change is tied to this one because it makes the shared constant's type agree with how these helpers use alignments.

A test should check that Alignments.START, Alignments.CENTER_VERTICALLY and Alignments.CENTER equal the matching Compose alignments. That pins the claim that the switch leaves layout unchanged. Going further, comparing the measure policies built from the old and new references for one column helper and one row helper would catch a mismatch in spots where rendering differences are easy to miss. The decoration-modifier chain tests that come with this work cover other behaviour and should keep passing as they are.